The broadcast action buttons misbehave and no longer line up with the classes around them. When the user leaves the mode-1 state, the listener should simply drop back to mode 0. When the user asks to spend coins on a top message, the confirmation dialog should show the actual message price, or zero when none is set. Confirming should switch coin spending on and refresh the icon. With the flash off, the navigation bar should go fully transparent through the activity's current colour-update method.

Right now `BroadcastActionClickListener` calls `updateNavigationBar` on the activity for the flash-off branch. I need to point that at `updateNavigationBarColor`, keeping the same transparent colour and `false` argument. The other branch already uses `changeNavigationBarColor`. In the camera action, mode 1 goes through `owner.toggleMode()`. What I want there is plainly "go back to mode 0", so I set `owner.mode = 0` directly rather than rely on whatever toggling does. The 405 camera-state branch and the join-options fallback stay as they are.

The top-message branch is the real fix. When `coinSpendEnabled` is false, `CoinDialogs.INSTANCE.showCoinRequired` gets the current activity as its first argument and a `DeferredInit(this, 9)` as its callback. That is unclear at best, and the dialog cannot show a price from it. I pass `SessionState.DEFAULT.settings.getMessagePrice()`, falling back to 0 when it is null so unboxing cannot throw. I supply an inline `app.base2.ActionCallback`. Its `onConfirm` sets `owner.coinSpendEnabled = true` and calls `setFavoriteIcon(iconView, true, true)`, mirroring the existing "turn off" path, which uses `false`. `onCancel` leaves state untouched. An inline callback keeps the confirm behaviour next to the code that shows the dialog, instead of hiding it behind a numeric dispatch code.

I still need to confirm that `showCoinRequired` takes a numeric price first and an `ActionCallback` last, and that `setFavoriteIcon` and `mode` are reachable from here. A test should pin down four things. A null price shows 0. Confirm enables spending with the "on" icon. Cancel changes nothing. Clicking in mode 1 leaves `mode` at 0.